The Robolectric test classes label their sections and doc comments with short codes such as C1 to C8, S1, S2, D1 to D5 and H1 to H13. These codes point to a numbering that a reader of the tests cannot see or look up. A comment like "C5 to C7 dialogs on the home screen" tells a newcomer nothing beyond its plain words. The codes should be dropped so that each comment stands on its own plain description. This makes the tests easier to read and keeps them from drifting out of step with an outside list.

In SettingsScreensTest, the class doc and the section dividers (settings, ringtone picker, importers, home-screen dialogs, fragments, other-version splash) each start with a code such as "C1", "C3 / C4" or "S2". The same style runs through AppStartTest's doc ("S1"), DetectionServiceTest's doc and inline comments ("D1 to D5", "D4", "D1's title"), and every section divider in HomeJobsTest ("H1" to "H13"). Those codes only make sense against a checklist that lives outside the code. Each one is either noise or a pointer a reader cannot follow.

I want to remove the codes and keep the wording that already describes the section. Adding a key that explains the codes would be another option, but then that key has to be kept in sync with the tests for no real gain. The descriptive text is already there, so stripping the prefix is enough. Where a comment leans on a code for meaning, I need to reword it rather than just cut it. "D1's title by mode" becomes a reference to the notification's title, and "D4: stopped…" becomes a plain sentence starting with "Stopped". The class doc that began "C1 to C8 and S2:" should start cleanly with "Settings, ringtone pickers…".

Only comments change. No test names, assertions or behaviour are touched, so there is nothing new for a test to pin down; the existing suites should simply still pass. I should grep the test sources for any leftover letter-digit section codes so none survive in files I didn't touch. Any other doc that cites these codes probably needs a look as well.